The tick list's price column gets its fallback colour through an unclear helper, `rightFragment.j()`. Prices with no colour of their own should still show the `AppConfig` colour, but through the fragment's normal resource access, so readers can tell where the colour comes from.

In `getView`, the adapter sets each price's text colour from its `ChartRightItemData`. A colour of 0 means no colour was set, and in that case it resolves `AppConfig.colorResId` through `rightFragment.j().getColor(...)`. The name `j()` says nothing about what it returns, and the same kind of short accessor appears in other classes that I'm cleaning up at the same time: `i()` becomes `getActivity()`, `a()` becomes `getString`, and `GlobalApplication.f()` becomes `getInstance()`. Here I'm calling `rightFragment.getResources().getColor(AppConfig.colorResId)` instead. That matches how `OpenFragment.resetView` now resolves the same colour.

The branching stays exactly as it is. Zero falls back to the resource colour, and any other value is passed straight to `setTextColor`. `getResources()` on a fragment probably needs the fragment to be attached, which should hold while its list is being drawn, but that still needs a look. A test should check both cases: an item with colour 0 shows the resolved `AppConfig` colour, not the raw resource id, and an item with a nonzero colour keeps its own.